Two chat messages from the crypto command run words together. The help line for "amount" shows the coin name glued to "you have", and the permission-denied message shows "that!If you believe…". Players should see normal spacing so the text reads cleanly.

In CryptoCurrency, the help output builds the "amount" line by concatenating the italic coin name, then ChatColor.RESET and ChatColor.YELLOW, then "you have". Colour codes take up no visible width, so in chat the coin name runs straight into "you". The permission fallback at the end of onCommand joins "You do not have the required permissions to do that!" to "If you believe this is an error…" with no space between them. Both are plain string-literal slips. The fix is to add a leading space before "you have" and a trailing space after "that!".

I am keeping the colour resets where they are and changing only the literals. Moving these strings into the messages file that MC.reload loads would be a larger change than this needs. A test could capture the messages sent to a mock player and check for "<coins> you have" and "that! If you believe". While I am in here, I should probably look over the other help lines for the same gap after a colour code.